The training-certificate callbacks name their string parameter `s`. Other throwaway names like `str`, `tx`, `save` and `serializable` show up in nearby screens. Anyone reading the view interface can't tell that the string is a user-facing message. Parameters and locals should have descriptive names, with no change in behaviour.

Every callback in InputTrainingCertView except onGetTrainingCertListSuccess takes a single `String s`: the list error and the save, update and delete success and error callbacks. The same signatures are repeated in the interactor's OnInputTrainingCertListener, in the presenter that forwards them, and in AddTrainingCertActivity, which passes the save and update strings to ToastUtil.showMessage. In practice the value is always a message meant for the user, so `message` is the honest name. Parameter names in a Java interface don't bind implementors, so renaming only here would compile. I still want the listener, presenter, activity and the `onFail` overrides to use the same name so the whole chain reads consistently.

The save button's local `save` holds what isNull returns, which is a hint or an empty string. That is also a message, so it gets the same name. While I'm in these files, other vague locals get clearer names too. In ApplyStudentActivity, `str` becomes `names`. In AddEducationActivity, `serializable` becomes `contentBean`, and the `tx` temporary gets inlined. Nothing here changes runtime behaviour, so no new test is needed. The only thing to check is that every implementor still compiles.